The date constants in ValueUtil are wrong: DATE_1900, DATE_1753 and DATE_9999 do not fall on January 1 of the years their names give, so any code that compares against them as lower or upper bounds gets meaningless results. They should be the dates their names say.

The constants are built with the deprecated Date(int, int, int) constructor. It treats its year argument as an offset from 1900 and its month as zero-based. So new Date(1900, 1, 1) actually gives February 1 of the year 3800, not January 1, 1900. The other two are shifted the same way. Any use of these as bounds, such as a 1753 minimum or a 9999 maximum, is therefore off by nearly two thousand years and one month.

I could rewrite the arguments for the same deprecated constructor, but that keeps an API that is easy to misread. Instead I'll build each value with a GregorianCalendar using the year as written and Calendar.JANUARY, then call getTime(). Like the old constructor, this gives midnight in the default time zone. 1753 is after the Gregorian cutover, so no calendar quirks apply. Callers of these constants probably need a look, since any logic that worked around the bad values will now behave differently. A test should format DATE_1900 and DATE_1753 as yyyy-MM-dd and expect 1900-01-01 and 1753-01-01.